The UDP ping can hang forever. When the echo never comes back, the receiver thread blocks indefinitely and the socket is never released. A lost reply should end the wait after a bounded time, the same way the A and B probes behave, and the socket should always be freed.

In UdpPingUtil, one DatagramSocket bound to port 0 is shared by a sender thread and a receiver thread, so the reply lands on the port that sent the packet. The socket has no soTimeout. If the echo is lost, the receive blocks with no limit, that thread never finishes, and nothing closes the socket. The sender's catch only calls e.toString() and leaves the socket open too. I'm setting soTimeout to 4000 ms on the socket itself, which matches the 4-second wait the A and B probes use. Doing it this way, rather than adding a separate timer thread, makes the blocked receive throw SocketTimeoutException, which the receiver's existing catch already handles.

For cleanup, the receiver closes the socket in a finally block, so it is released after a reply, a timeout or any other error. If the send fails, the sender closes the socket. Then the receiver's blocked receive fails at once instead of waiting out the timeout, and its later close is harmless because closing twice does nothing. The sender must not close on success, or it would cut off the receiver. A test should check that an unanswered ping returns within about 4 seconds, that the socket ends up closed, and that a normal echo still arrives.